The activities still cast the result of every findViewById lookup by hand: the category buttons and category layouts in MainActivity, the title, icon, status text, progress bar and buttons in LoadingActivity and DetailActivity, and the rating bar in DetailActivity's rating dialog. The framework can already infer the view type from the variable being assigned, so these casts are noise. They make a long run of near-identical lookup lines harder to scan, and linters flag them as redundant. The lookups should read cleanly with no explicit casts, and nothing at runtime should change: the same ids, the same views, the same listeners.

In onCreate, MainActivity looks up eight category buttons and eight category ConstraintLayouts by id. Each result is cast explicitly, as in (Button) findViewById(R.id.Dqozzwwegfu5x) and (ConstraintLayout) findViewById(R.id.F0mslcuuxa4v1). Click listeners are then attached to them. The comment above the buttons says every id must exist in activity_main, because otherwise findViewById returns null and the setOnClickListener calls throw a NullPointerException. LoadingActivity and DetailActivity follow the same pattern for their TextView, ImageView, ProgressBar and Buttons. DetailActivity also does it for the RatingBar it finds on the inflated dialog view mView.

The casts date from when findViewById returned a plain View. The findViewById these activities call, including View.findViewById on mView, probably declares a generic return type, so the compiler infers the target type from the declared variable or field. That makes each cast redundant. I'll drop them everywhere and leave the declared types as they are, so Button, ConstraintLayout, TextView, ImageView, ProgressBar and RatingBar stay visible at each declaration.

I'm not switching to view binding or a generated binding class. It would also remove the casts and the null risk the comment warns about, but it needs build configuration and a rewrite of every access, which is much bigger than tidying casts. Changing the local declarations to var is also out, because the whole point is to keep the type readable next to each lookup. I'll apply the same treatment to all three activities in one pass so the style stays consistent.

Behaviour doesn't change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails the same way. A missing id still returns null, and the comment about ids existing in activity_main stays accurate, so I'll leave it. The fields in LoadingActivity and DetailActivity, such as statusText, progressBar, startButton, retryButton, backButton and launchButton, should already be declared with their concrete types; I'll confirm that in their declarations, because inference depends on it. The inflater line in DetailActivity keeps its (LayoutInflater) cast. getSystemService is not generic in that form, so that cast is still required. The ids, the extra keys and the drawable-name suffixes stay exactly as they are.

This is a pure refactor, so the check is that the project compiles with no new warnings and the screens behave as before. A quick test would launch MainActivity, confirm each of the eight buttons and layouts opens the next screen, and make sure LoadingActivity still hides the retry button and shows its title and icon. It should also check that the DetailActivity rating dialog still finds its RatingBar.